Two places in ProfileInstallerHelper open APK archives with ZipFile(File(path), 1), a bare numeric mode that needs an explanatory comment in one spot and has none in the other. Readers should see at a glance that both opens are read-only, with no change in behaviour.

The retry loop that opens an APK and the loop that scans APK paths for native libraries with libPattern both call ZipFile(File(path), 1). The retry loop carries a comment saying mode 1 means read-only; the library scan has no comment, so anyone reading it must already know what 1 means. The value matches ZipFile.OPEN_READ, so I will use that named constant in both calls. The mode sent to ZipFile stays the same, and I can delete the comment because the constant says what it says.

I am not adding a local alias or a shared helper for these opens. The constant is standard and clear enough, and a helper would only hide the retry loop. Nothing else in the file needs to change for this. A test can only confirm that both paths still open the APK and list its entries, including the matched native library entries.